Across the app, sbox model types are checked against bare integers like 7 and 1. Readers must rely on comments to know what those numbers mean, and the checks are easy to get wrong. These comparisons should read by name, so the intent is clear and consistent everywhere.

Right now `releaseConnection` in `DeleteDevicesViewModel` skips `sbox.disconnect()` when `sbox.modelType != 7` is false. Only a comment tells the reader that 7 is special. The same literal appears in the step-2 connection helpers, dashboard cabinet loading, picture-mode refresh, report counting, the export backlight adapter and the dehumidifying paths. In the grouping filters it appears alongside 1. Each check is a raw number that must stay in sync by hand.

I'm replacing the literals with named values in a `ModelType` holder in the data package, `LCD_VW` for 7 and `SIGNAGE` for 1, and importing it in each file. I'm keeping them as constants compared against the existing `modelType` field rather than turning `modelType` into an enum. That would ripple through parsing and storage for little gain. The behaviour must not change, so the constants have to keep exactly those numeric values. A test should check that an `LCD_VW` sbox still skips `disconnect()` while its cabinet groups are still processed.